The Radio32379 station screen is not usable yet. Its playlist manager service is written against names that the shared Playlist classes and the local broadcast manager do not offer, so it does not build alongside the other stations. Because of that, the station cannot appear in the launcher list or in the parameterised station test, unlike the other radios. I want the playlist manager to build and run against the current Playlist API, with its load, save, expand and cancel broadcasts still going out as before. The station should then be listed and tested with the others.

The playlist manager service holds two volatile helpers, a loader and an expander, declared as Playlist.Storage and Playlist.Builder. It loads a playlist file, checks the file's age against a maximum, builds a Playlist, and reports results through a local broadcast manager. It also saves playlists and expands the current one from string-array resources. Every outcome is sent with broadcastManager.a(intent), a method name whose meaning is unclear. Throughout, the code assumes a loader with isCancelled, isFailed, isActive, isLoading, a lastModified field and build(), a nested State enum, and playlists carrying playlistId and name.

Those names do not line up with the Playlist classes the rest of the app uses. The activity side already reads playlist.id, so the model uses id, not playlistId. The work here is to move the service onto the real vocabulary: Playlist.PlaylistLoader with hasFailed(), a timestamp field, createPlaylist(context), isRunning() and isPending(), and a nested LoadState whose CANCELLED value is assigned directly to state. It also means Playlist.PlaylistExpander built from source.id and source.title, and sendBroadcast(intent) on the broadcast manager. I still need to check that each of these members exists on those classes with the visibility and signatures this service needs, especially the writable state field and the two constructors.

I could add adapter methods on Playlist under the old names and leave the service alone. That would leave two names for each concept, and the activity and other stations already use the newer ones. Renaming at the call sites keeps one API, and the control flow of loadPlaylist, the save path and onHandleIntent stays exactly as it is. The age check still computes currentTime minus the modification time, treats an over-age file as STALE and returns null. A future modification time still gives a negative age, which the existing comment says is treated as stale.

One spot changes meaning and needs care: onDestroy. For the expander it currently cancels when the expander is running or done. Cancelling finished work does nothing useful, and work that is queued but not yet started would be missed. The check should be running or pending, which is the same test I use for the loader. The rule that a loader in the SAVING status is not marked cancelled stays, so an in-flight write can still finish. The cancel intent path in onStartCommand keeps its behaviour, now setting PlaylistLoader.LoadState.CANCELLED and calling cancel() on the expander.

Outside this service, the activity needs matching renames: isLiveStream, AppColors.getAppName and Radio32379_PlaylistManager.getPrefsName. Its ringtone, notification and alarm menus start enabled now that the service can back them. Activity000 gets Radio32379 and its title string added to the parallel SCREENS and SCREEN_TITLES arrays, which must stay the same length and order. StationTest gets Radio32379 as a new parameter. The getPrefsName accessor on this service still needs a look to make sure it exists under that name.

For testing, adding the class to StationTest makes the shared station checks run against it. Beyond that, tests should confirm the following. A fresh file yields a FRESH status and a PLAYLIST_LOADED-style broadcast carrying the filename and the playlist's id. An over-age file yields STALE and no playlist. A cancel intent marks the loader cancelled. Expanding broadcasts the expanded id before any save result goes out.